Some parameter names in the MQTTConsumer interface are misspelled or misleading. `notificaionLine` is a typo, and the DeviationInformation argument is called `location`. These names appear in IDE hints and in generated implementations, so they should be corrected to read properly and to match their types.

In MQTTConsumer, `notificationLineReceived` takes a `NotificationLine` whose parameter is spelled `notificaionLine`. `deviationInformation` takes a `DeviationInformation` whose parameter is named `location`, which suggests a position rather than a deviation record. It is unclear how that name came about. Parameter names in a Java interface are not part of the method signature, so I can rename them to `notificationLine` and `deviationInformation` without breaking any implementor or caller. Implementing classes keep whatever names they already use. The javadoc above `notificationLineReceived` describes the second argument, not the first, so it needs no edit. I also want to check that no other doc comment mentions the old names.

The same cleanup fixes a matching typo in the `Call` constructor, where `departure_eariliestDateTime` becomes `departure_earliestDateTime`. Once the parameter and the field share a name, the comment warning to keep them matched is no longer needed and can go. Nothing about behaviour changes, so no new test is needed. A successful compile of the implementors is probably enough to confirm it.